When a view is not at the top-left of the screen, the two-finger gesture detector reports the wrong screen position for the second finger, offset in the opposite direction. Any gesture logic that relies on screen coordinates breaks. The second pointer's screen X and Y should be correct wherever the view sits.

TwoFingerGestureDetector.getSecondPointerRawX and getSecondPointerRawY derive the second pointer's screen position from the first pointer's view-to-screen offset. That offset is getRawX() minus getX(), but the code subtracts the other way round, getX() minus getRawX(). So the second pointer's local coordinate is shifted by the negated offset. When the view sits at the origin the offset is zero and both orders agree, which probably explains why nothing caught it. I keep the derivation, since it is probably there to avoid per-pointer raw getters that older platform versions lack, and only swap the operands in both methods.

The test has to use a nonzero offset, or the bug stays hidden. In RulesTest I build a move event with pointers at screen (100, 100) and (200, 300). I then call offsetLocation(-30, -40) so it looks the way a view at (30, 40) sees it, with raw coordinates probably left untouched. I assert that the second pointer comes back at 200 and 300 within 0.001. The old formula would give 140 for X, so the test pins the sign.